The camera characteristics wrapper type in the camera2 compat package has the opaque name h_2. That makes constructors and helpers that take it, such as TaggedHolder's, hard to read. It should carry a descriptive name, and every call site should refer to it by that name.

Right now TaggedHolder has a constructor that takes a characteristics parameter typed as androidx.camera.camera2.internal.compat.h_2 and imports that name. The constructor sets kind to 5 and then works out a supportsOverride flag. Nothing in the name h_2 says it wraps CameraCharacteristics. The I3_2 flash check makes the link clear, because it casts to this type and then calls get(CameraCharacteristics.FLASH_INFO_AVAILABLE). Renaming the type to CameraCharacteristicsCompat states its role directly. This is a pure rename, so the constructor body and its behaviour stay the same.

The rename has to be done everywhere at once, or the build breaks. That covers the import and constructor here, l0_2's constructor, ConfigAdapter's constructor, CallbackDispatcher.fromCameraCharacteristics, I3_2's safe cast, and the class declaration itself. Other usages probably exist, and a project-wide search for h_2 in that package still needs doing. A test only has to confirm that everything compiles and that the existing characteristics-driven paths still behave as before. One example is the flash detection in I3_2, which returns false when the cast fails.